The board's highlight and effect sprites (match lights, hint square, eat effects, target-layer effects) are sized and centred with a hard-coded 60-unit cell scaled by the screen ratio. When the actual diamond cell size differs from that, the lights come out the wrong size and the effects sit off-centre from the diamonds they belong to. Every such overlay should match the real cell dimensions and stay centred on its diamond at any cell size. While in this area, a few opaque numeric expressions should also become readable, with no change to gameplay.

Right now the screen builds many overlays with the same pattern. It creates a ButtonLight, sizes it to 60 * C.ratio in both directions, and places it at the diamond's getposX/getposY plus 30 * C.ratio minus half the overlay's own size. This pattern appears in several places: the diamond-light flashes after a match, the arrow-triggered flash, the normal-eat effects eff and backeff, and the target-layer effect diamond_target_eff in two places. The hint square in HintShow is also sized to 60 * ratio. Everything therefore assumes that a cell is exactly 60 * ratio wide and tall, and that half a cell is 30 * ratio.

That assumption is the cause of the problem. The diamonds themselves are laid out by getposX/getposY with whatever the real cell dimensions are. As soon as those differ from 60 * ratio, or the cell is not square, the one-cell lights are the wrong size. Larger effects such as backeff at 120 * ratio or the 117 by 97 target effect are then centred on a point that is not the middle of the diamond. The fix is to express "one cell" and "half a cell" in terms of the real cell size, C.diamond_width and C.diamond_height. I need to confirm that C actually exposes these and that they agree with the spacing getposX/getposY use. Otherwise I would only be trading one mismatch for another.

I am deliberately not touching the intrinsic sizes of the bigger effects. The 196 by 203 half-scale eff, the 120 backeff and the 117 by 97 target effect are artwork sizes, not cell sizes, so they keep their ratio-based dimensions and only their centring point changes. The one-cell lights become exactly diamond_width by diamond_height. The centring formula then reduces to x = posX, and I will update the comments that spell out the old 30/60 arithmetic so they describe the new relationship. I am keeping the explicit centring expression rather than just setting the position to posX. It stays correct if someone later resizes a light, and it matches the form used for the larger effects.

One edge case to check is the type of diamond_width and diamond_height. If they are ints, halving them uses integer division and drops half a unit on odd sizes. That would shift a light by a fraction of a pixel, which is probably acceptable, but I want to know. Non-square cells are now handled correctly, because each axis uses its own dimension where the old code used 30 for both.

Two small readability cleanups go in alongside this. The spec-eat branches compare getidspec_old() against (8 - 4), which is simply 4. Writing 4 directly makes the existing comment, which says 1..3 pairs go to eatDiamondSpec and 4 or more go to eatDiamondSpec2, easier to check against the code. The launcher's permission check compares SDK_INT > 22. Using Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, keeps the same API-23-and-up behaviour but names the intent.

For tests, I want to pin down three things. With a cell size that differs from 60 * ratio, each one-cell light and the hint square should end up exactly the cell size and positioned at the diamond's posX/posY. The larger effects' centres should equal posX + diamond_width / 2 and posY + diamond_height / 2. The spec-swap routing should be unchanged: both values in 1..3 go to eatDiamondSpec, either value 4 or more goes to eatDiamondSpec2, and anything else falls through to the normal match check.